When track info is opened for an item that has no loaded details, the dialog shows stale or empty values, because the views refresh before the item's title and description are set. The dialog should show the item's title and description, as the loaded-info path already does.

Right now this runnable removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfoViews at once, before it sets trackInfoTitle, the other fields and trackInfoDescription. Only after that does it run prepareTrackInfo, set trackInfoShowing and show dialog 2. The existing comment admits the views refresh before the fields are filled, unlike the loaded-info path. So the views probably render the reset, empty state and not the item's title and description.

The fix is to move the single refresh call so it runs after prepareTrackInfo and trackInfoShowing = true, just before showDialog(2). That way the refresh sees the final state, which probably matches the loaded-info path. I'd rather move the call than add a second refresh, because a second one would redraw for nothing. The outdated comment goes too. A test should open this path and check that the visible title and description equal the item's, and that the other fields are empty.